The monthly statistics XML export declares encoding "gb2312" in its header. The test only checks the text after decoding the file with the platform default charset, so it does not confirm that the Chinese content is stored as GB2312. A standard XML parser, or a receiver trusting that header, could find garbled text. The test should prove the file is consistent with its declared charset.

Right now StatisticsTest writes the file through TotalDataToSJZX.getTotalDataXML. It then decodes the bytes with new String(bytes) and no charset, which uses the JVM default. On a UTF-8 machine that check passes whenever the writer emits platform-default bytes, even though the header says gb2312. This is the same encoding mismatch being fixed elsewhere in the project. FileAction now reads body text as GBK, the salary sheet is asserted in GBK, and meeting upload names use GBK. The writer needs a look too, so that it encodes with the charset it declares.

For the test I want two independent checks. First, parse the file with DocumentBuilderFactory. The parser honours the declared encoding, so the document text must contain "办公室关于春季防火的通知张明" once the node texts are joined. Second, decode the raw bytes explicitly as GB2312 and keep the existing string assertions. Together these pin down both the header and the bytes, whatever the default charset is.